Talking to the old man in the village (scene 0_0) should pay out more than gold, fame and experience. The reward should also give two 星辰石 (item 820, the stone that 升级 and 喂养 use) and grant star 3, which carries the escape skill 13. Without this, a new player has no stones to try those features on and no way to flee a battle. The event test should cover both rewards.

Today the old-man test takes a snapshot of gold, fame and experience and plays the dialog. It presses `GameDriver.num(5)` once per reward panel and checks gold +200, then fame +20, then that experience went up. With the two new rewards, the script shows two more panels between the fame panel and the experience panel. Each takes a press, so the existing presses would go out of step and the experience check would fire too early. I'll put the two presses in order: after the first, check `FieldScene.sumItemCount(820, -1)` is 2. After the next press, check `GameData.slotData[3][1]` is 1 and `slotData[3][4]` is 13. The experience press stays last.

To prove the star comes from this event and was not already held, I'll assert `slotData[3][1]` is 0 before talking. The stone count is checked as an absolute 2. That relies on the party holding none before this point, which is probably true this early in the name-ordered run, but it still needs a look. The class comment gets "a star" added. The battle test relies on star ownership too, so I'm also updating its set-up and its post-battle checks to match the script's star grant there.